The class that describes an animated effect is called ItemInfo. It holds an image name, tile shifts, a frame count and per-frame delays, and it is what GameData.getEffect returns and what AnimatedEffect stores. Nothing in it has to do with items. The name misleads anyone reading effect code, and it invites confusion with the real item and battle-unit types, which are getting clearer names in the same cleanup. The type should be named after what it describes, with every user updated. Behaviour and the effect table's values must stay exactly as they are.

Today getEffect(int effectId) switches over ids 1 to 9 and builds an ItemInfo for each. Every instance carries an effect image name like "effect09001.png", two shift values, a frame count and a delay array. Any other id falls through and returns null. The class only ever describes effect animations: it has the fields name, tileShiftX and tileShiftY, and its constructor stores the delays array as given. Nothing ties it to items. AnimatedEffect even keeps it in a field called effectInfo. The name is simply wrong, and that matters more now that the battle code is moving to clearer names too. BattleScreen switches from MenuItem to BattleUnit and from StageData to ItemData.

I could leave the class alone and only add comments, or add a subclass or alias. Java has no type aliases, though, and a comment won't stop a reader from assuming "item". A straight rename of the class and its constructor to EffectInfo is the honest fix. It also frees "item" wording for the real item type. The file moves with the rename, since a public class has to match its file name.

In getEffect I change only the return type, the local variable's type and the nine constructor calls. Every argument stays as it is. That covers the image names, the 0/0 and 0/2 and 2/2 shifts, the frame counts of 10 and 5, and the delay arrays. The existing comments about those values still hold, so they stay. The null return for unknown ids is unchanged. AnimatedEffect's effectInfo field takes the new type. Anything else that names ItemInfo, probably the code that calls getEffect and assigns the result, still needs a look, and the compiler will catch any I miss.

Since this is a pure rename, a test should check behaviour. getEffect for ids 1 through 9 should return objects whose name, shifts, frame count and delays match the table. For example, id 1 should give ten 50s and id 9 should give tileShiftX of 2. An unknown id such as 0 or 10 should still return null.